The info button in this titled spinner widget builds its help popup through a project-local dialog wrapper, unlike the rest of the app. That popup should be the standard AndroidX AppCompat dialog, so this widget looks and behaves the same as other dialogs and drops its reliance on the wrapper.

Today the click listener on the info button does `new AlertDialogCompat.AlertBuilder(getContext()).create()`. It then sets the title from `titleId`, sets the message from `getResources().getString(messageId)`, and makes the dialog cancelable. Several other screens are moving their dialogs to `androidx.appcompat.app.AlertDialog`, and this widget should follow. `AlertDialog.Builder(getContext()).create()` gives an `AlertDialog` that has the same `setTitle`, `setMessage` and `setCancelable` calls. So the only things to change are the declared type, the builder expression and the import. The rest of the listener is probably fine as is, but I still need to check any button setup and `show()` further down for methods that only the wrapper had.

I won't move the setters onto the builder. Keeping the create-then-configure order keeps the edit small. Once no code uses `unnamed.AlertDialogCompat`, its import goes. The context passed in has to carry an AppCompat theme, or the AndroidX dialog won't inflate. A simple check is to tap the info button and confirm the dialog opens with the right title and message and closes on back press.